In SetActivity, the showMyAlert2Btns helper names its message parameter `Msg`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type name. The parameter should follow the convention so the helper stays readable and consistent with its other parameters.

showMyAlert2Btns takes a title, a message, the text and listener for the confirm button, and the text and listener for the cancel button. Every parameter except `Msg` is lowerCamelCase. Inside the method, `Msg` is used in two places. It goes to TextUtils.isEmpty to decide whether msgT is hidden (GONE) or shown. It also goes to msgT.setText when it is non-empty. The fix is to rename it to `msg` and update both uses. Behaviour stays exactly the same.

This is a pure rename of a parameter, and a Java parameter name is not part of the method signature. Callers need no change, because they pass arguments by position. MainActivity has the same helper with the same `Msg` parameter, so I will rename it there too to keep the two consistent. No new test is needed beyond confirming that the file compiles and the dialog still hides an empty message.